The medicine details screen is redrawn through a hand-written class that implements the raw (Composer, Int) -> Unit shape. It calls MedicineDetailsComponent with an explicit composer, updateChangedFlags and a second seed value. This ties the code to Compose compiler internals and makes it hard to read or reuse. Callers should get an ordinary composable lambda built from the navigation controller, the two nullable medicines and the read-only flag.

Today MedicineDetailsScreenLambda stores the nav controller, partner medicine, medicine, readOnly and two integer flag values. Its invoke ignores the incoming changed argument. It forwards the composer, ORs bit 0 into changedFlags through updateChangedFlags, and passes changedFlagsSeed through unchanged. That is bookkeeping the Compose compiler already does when we call a composable normally. Keeping it by hand means every caller has to invent flag values. A wrong value could make the component skip or restart incorrectly. The sibling lambdas in the medication and vaccination packages follow the same pattern and are being converted at the same time, so this should match them.

I'll replace the class with a plain function of the same name that returns @Composable () -> Unit. It calls MedicineDetailsComponent(navController, partnerMedicine, medicine, readOnly) and lets the compiler supply the composer and flags. I'll give readOnly a default of true. Both medicines stay nullable and are passed through as they are. The two flag parameters disappear, so every construction site has to drop them, and any site that relies on the default must really want read-only. I still need to check how MedicineDetailsComponent treats null medicines. A test should render the returned lambda with null arguments and with readOnly left at its default, and confirm the component shows up in read-only mode.